The repository test only checks that a first fetch of a cocktail is cached, stored and counted. Nothing checks what happens when the same cocktail is fetched a second time. The stored row should be updated in place and stay equal to the first one, with each value in its own column. Without a test, a duplicate or mangled row could slip through unnoticed.

Right now fullCocktailIsCachedStoredAndCounted fetches cocktail 3, checks the cache flow, checks that selectById(3L) returns something non-null, checks the preference entry and the displayed counter, and then checks that fetching 999_999 fails. It never re-fetches an id that is already stored. So a second fetch could insert a duplicate, lose fields, or pack values into one column, and this test would still pass.

I keep the row from the first selectById in a local and assert non-null on it as before. At the end I fetch 3 again, expect true, and compare a fresh selectById(3L) with the saved row using assertEquals. Equality depends on what selectById returns. If it is a generated row type with structural equality, probably a data class, then this compares each column. This only needs a test change. I do not re-check the counter after the second fetch, because its expected value there is not something I want to pin down in this test.